The branch list screen's search dialog and its contact-click handler use local variable names that say nothing about their role: the dialog's text field is input1, the focused view used to hide the keyboard is view1, and the phone and fax dialog titles are title1 and title. Next to the fragment's own inputText and input, this makes the search flow hard to read and easy to get wrong when editing. Rename these locals so each name states its purpose. Nothing the user sees should change, and no logic should change.

The method that builds the search dialog inflates a view, finds the EditText with id etInput and keeps it in a final local called input1. That field is then used everywhere in the method: it takes the hint from the fragment's inputText, gets focus, is pre-filled from input, is cleared by the delete icon and the mic, drives the delete and mic visibility in afterTextChanged, feeds search() from the editor action, and is compared with lastInput when the outside layout is tapped. With inputText, input and lastInput all in the same scope, a reader has to keep checking which "input" is the dialog's own field.

Nothing is broken. The need is readability, and the plan is a pure rename. I'll call the field searchInput, since it is the search dialog's text box and the name sets it apart from inputText on the fragment. In the layout click handler, view1 holds searchDialog.getCurrentFocus() only so its window token can go to hideSoftInputFromWindow. I'll rename it focusView. I could drop the local and call getCurrentFocus() twice, but that changes the code's shape and adds a third call. A rename keeps the null check on one value. In onContactClick, title1 in the ivPhone case becomes phoneTitle and title in the ivFAX case becomes faxTitle. The two sit in sibling case blocks of one switch, so names that differ by a digit read like a mistake.

Anonymous inner classes capture searchInput, so it has to stay final, the same as input1 was. There are many captures: the delete icon listener, the TextWatcher, the OnEditorActionListener, the mic listener and the layout listener. I need to catch every use, because one leftover input1 won't compile. The clicked view is passed into onClick as a parameter named view, and that name also matches the outer inflated view. I'll leave both alone. focusView doesn't collide with either, and it reads better than view1 beside them. I also need to check that none of the new names is already used in the enclosing scopes. A field or local called searchInput, focusView, phoneTitle or faxTitle would cause shadowing or a compile error, so I'll look through the fragment before renaming.

Two comments refer to the field. The comment above layout.setOnClickListener names input1 directly, saying every branch ends with the field showing that text, so it needs to say searchInput. The comment in the editor-action case only says "query", so it can stay. The comment about the mic showing only for "012" on first display doesn't name the variable, so it stays as it is.

The behaviour is the same after the rename. The hint copy, focus, pre-fill, clear, the visibility toggling, dismiss-then-search-then-clear, and the three branches that set inputText all run in the same order with the same values. The phone case still picks showTitleDialog or showTitleTwoButtonDialog based on getPhoneType() equalling PHONE_TYPE_NONE, and the fax case is unchanged too. No resources, layout IDs or other files are involved.

Existing tests need no changes. If the dialog is covered, a test should check that submitting a non-empty query calls search with that text and leaves the field empty, that submitting an empty query only dismisses the dialog, and that tapping outside copies the field's text into inputText.